After SearchWCActivity is recreated, for example on rotation or after the process is restored, a second copy of the search fragment ends up in the content area on top of the one the system restored. That causes duplicate views and state. Each recreation should leave exactly one fragment.

Right now onCreate calls addFragment every time after super.onCreate. On a recreation, super.onCreate already brings back the fragments that were attached before, so the SearchWCfragment is restored into the content area. Then addFragment puts in a fresh instance on top of it. The restored fragment's state is shadowed by the new one, and the two overlap.

The usual fix is to add the fragment only on a first launch, which is when savedInstanceState is null. I prefer that to looking the fragment up by tag or id before adding, because the restored instance already carries the right state and nothing else needs to change. I should check that addFragment doesn't also do per-launch setup that would be lost. The onRestart self-close is unrelated and stays as is. I also update the header comment. A test should recreate the activity and assert that exactly one SearchWCfragment is attached to the content container.